Several RecyclerView adapters name their per-row item variables after the wrong type. The search destination adapter holds a SearchHistoryBean in a variable called suggestionResult, which suggests a Baidu suggestion result when it is really a stored history entry. Similar mismatches exist in sibling adapters. Readers have to check the declared type to learn what each row holds, and that invites mistakes in the long positional onItemClick calls. The variable names should match the bean types they hold, and behaviour must not change.

In onBindViewHolder, the destination adapter takes a SearchHistoryBean from datas at the given position and stores it in a final local called suggestionResult. That local feeds tv_name and the city-info label in tv_address, which is cleared when either part is null. It is also captured by the click listener, which passes nine values to mOnItemClickListener.onItemClick. The name probably dates from when the adapter held suggestion results. It no longer says what the list contains, and the other adapters have the same problem: provinceBean holds city and area beans, and suggestionResult holds a CommonAddressBean.

I'm renaming the local to searchHistoryBean everywhere it is used in this method, including inside the anonymous OnClickListener. It must stay final so the inner class can still capture it. I considered other names, but naming it after its type is the clearest choice and matches the sibling adapters. It is purely a rename. The null check, the "-" separator in the label, and the onItemClick argument order all stay as they are. That includes the cityInfo argument, which joins getResultcity() and getResultinfo() with no separator, so a null part still shows up as "null". Fixing that would change behaviour, so it doesn't belong in this rename.

There are no edge cases beyond making sure every reference is renamed; a missed one would fail to compile. Other adapters are being renamed alongside this one and still need a separate check. For tests, a bind-and-click check should confirm that the label text and the nine callback arguments, in their order, are the same before and after the rename.